The tire scan screen can crash. After the fragment is recreated, for example on rotation or process restore, its navigation listener may never be set up again, so tapping a tire status throws. Separately, if the user leaves the screen while the first-scan toast is showing, the toast's hidden callback tries to open the completion screen on a detached fragment and crashes. Both paths should fail quietly instead.

Today `navigationListener` is a lateinit property that some outside code probably assigns when it creates the fragment. When the system recreates `TireScanFragment` itself, that assignment most likely never happens. `onTireStatusClicked` then touches the uninitialized property whenever history is available and throws. I want the fragment to recover the listener on its own. In `onAttach` I'll check `::navigationListener.isInitialized`, and if it isn't set I'll take the host context when it implements `TireScanNavigationListener`. The guard keeps me from overwriting a listener the caller set on purpose. Some hosts may not implement the interface, so `onTireStatusClicked` also checks `isInitialized` before navigating and simply does nothing when there is no listener. Throwing a clearer error would still crash, which is why I'm not doing that.

The toast callback in `onToastHidden` calls `requireContext()` and `startActivity`. Both throw once the fragment is no longer added. Returning early when `!isAdded` means the completion activity just doesn't open after the user has left, which is the right outcome. Tests should recreate the fragment and tap a tire, attach it to a host without the interface and tap, and detach it before the toast-hidden callback fires. None of these should crash.